When the equation bottom sheet is dismissed while a problem is still being solved, the work gets cancelled, but the app treats that as a real failure. It logs a math-problem error and tries to show an error message on a sheet that is going away. A cancellation should end quietly.

The solving work runs in a coroutine started with launch, and it switches to Dispatchers via withContext. Its try block has a catch for the no-internet case, which logs photocalcMathProblemError(3) and calls showError with the no-internet string. After that comes a general catch of Exception, which prints the stack trace and probably logs and shows its own error. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the fragment goes away, the general handler swallows the cancellation. It then reports a bogus error and may touch UI that no longer exists, and the coroutine does not finish as cancelled.

The fix is to catch CancellationException just before the general Exception catch and rethrow it at once. That keeps cancellation working normally. I considered checking isActive inside the general handler, but that is clumsier and still swallows the exception. The new catch can come after the no-internet catch, probably IOException, which is not a CancellationException, so its order does not matter. A test should cancel the scope while the request is running and check that no error event is logged and showError is never called.